Across the app and its tests, SharedPreferences stores are opened with a bare mode argument of 0. A reader has to know or look up that 0 means private. GenelAyarlarActivity even carries a comment explaining it. The goal is for every such call to say plainly that it is private, with no change in behaviour or in which stores are used.

In this activity, onCreate opens two stores, "OkumaIsarets4" for the bookmarks and "OkumaPrefs" for settings, and passes 0 as the mode to both. The value 0 equals Context.MODE_PRIVATE. GenelAyarlarActivity needs a comment to say so, which shows the literal is unclear to readers. I am replacing the literal with the named constant, here and in the other callers: the widget providers, AlertYedekleDialog, and the tests. I am not adding comments, because the constant explains itself. The file names and keys stay exactly as they are. That matters because the bookmark record format described in the nearby comment, and any saved data on user devices, depend on them.

Inside an Activity the bare MODE_PRIVATE would compile, as it will in GenelAyarlarActivity. I am writing Context.MODE_PRIVATE to match the other files. Two of the test files need an import for android.content.Context, and this file probably does too, which I still need to check. Behaviour does not change, so the existing Robolectric tests only need to keep passing. They read the same stores the code writes.